On the withdraw screen, a malformed server response fails with nothing shown to the user, because the JSON parsing error is only printed to the log. A withdrawal can also be sent with no account filled in. The user should see a network-error toast when parsing fails, and a prompt to fill in account details before anything is submitted.

WithdrawActivity has two request callbacks, probably one loading account data and one submitting the withdrawal. Each parses the response inside a try block, and the JSONException handler only calls e.printStackTrace(). When parsing fails, the user gets no feedback and the screen just sits there. I'll show the existing R.string.socket_error toast through ToastUtils in both catch blocks, so the wording matches other screens, and I'm adding the same toast to ExchangeDetailsActivity's onError.

The submit path builds HttpParams even when accountId is empty. I'll add a TextUtils.isEmpty(accountId) check after the existing input checks and before the params are built. When it fails, it toasts "请填写账户信息" and returns without sending the request. Because isEmpty is used, a null accountId and an empty string are both blocked. A test should cover three things: an empty account stops the request and shows the prompt, invalid JSON in either callback shows the socket_error toast, and a valid account still goes through to the request.